Our HTTPS helpers currently accept any server certificate chain and any hostname, so connections go through even when the certificate does not match the host or is not in the system's trusted set. Connections should be checked against the system's default trust store and standard hostname matching.

Right now `IgnoreCertificateUtil` builds an `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain passes. Its `HostnameVerifier` returns true for every hostname. `HttpUtils` does the same thing through `TlsUtils.UnSafeHostnameVerifier`, although it already uses `TlsUtils.getDefualtSslSocketFactory()` for the socket factory and trust manager. I want to keep `IgnoreCertificateUtil` for its existing callers rather than delete it. So I'll have `checkServerTrusted` delegate to the `trustManager` from `getDefualtSslSocketFactory()`. Its signature then has to declare `CertificateException` so rejections reach the caller. The verifier will delegate to `OkHostnameVerifier.INSTANCE`.

The same verifier replaces `UnSafeHostnameVerifier` in both `HttpUtils` builders. With that, the class can come out of `TlsUtils` along with its now-unused imports, and its doc comment no longer says hostnames are not checked. Any other reference to `UnSafeHostnameVerifier` still needs a look. Calling `getDefualtSslSocketFactory()` on every check probably rebuilds the trust manager each time. That works, but it may be worth caching. A test should pin down three cases: a chain outside the default store throws `CertificateException`, a hostname mismatch makes `verify` return false, and a valid host and chain still pass.